The out-of-office test (D9) never touches the screen. It builds the presenter by hand against a fake view and calls its methods directly. A broken layout, a wrong view id or a miswired button in the Account tab's Out of Office editor would therefore go unnoticed. I want the test to act like a user on the phone app. It should open the editor from the Account tab, schedule a period with a predefined message and save it, then add a message template and delete it again. Each step should be checked through what the screen and the stored settings show afterwards.

Right now PresenceTest signs in through the HomeSession rule and calls notifyOnline. It then constructs PresenceOooPresenterImpl with the current user and attaches a private Editor class that records close() and updateMessages() calls. The tests call saveSettings, saveMessage on a fresh OooMessagePresenterImpl, and deleteMessage directly. The presenter and interactor get covered this way, but the activity, its layout ids, the time pickers and the message list adapter are never exercised. The other UI tests already go through a Device, tapping by id or by text and reading device.screen().

ShareToChatTest, InboxTest and ChatsTest each repeat the same boot-and-login sequence by hand. I am giving all of them one JUnit rule, PaidHome, which takes the credentials and exposes a signed-in device. PresenceTest uses the same rule, so it starts on the home screen with a live device. The @After cleanup and the manual presenter wiring can go.

The setup becomes navigation. I tap "Account", then profile_presence_ooo_group, then edit_ooo_status_switch to turn the editor on. For the scheduled period I open edit_ooo_start_time_group and edit_ooo_end_time_group and accept each picker with "OK". I pick the second message row in edit_ooo_msg_list by clicking its first child, then save with btn_right_custom. The pickers fill in their own defaults, so I can't assert exact timestamps the way the old test did with start plus an hour. Instead I read ooo_start_time and ooo_end_time back through the ApiClient and require the start to be positive and the end to be later. I still parse ooo_message and expect defaultIndex 1, which matches the row I clicked. Last, the editor should be gone, which I check by the status switch no longer appearing on screen.

For the template case I tap edit_ooo_msg_add, type a title and a text into edit_message_title and edit_message_text, and save with btn_edit_message_save. The row lookup has to tolerate the list's order, so a small helper walks the RecyclerView children and returns the row whose first TextView starts with the given text, or null. It assumes each row's children are the radio, then edit, then delete. If the row layout changes, the helper and the delete click both need updating. It also only sees rows that are currently laid out. With a short predefined list plus one added entry that should be fine, but a long list could push the new row off screen. I click the row's delete child, advance the clock with clock(0) so the confirmation shows, tap "Delete", and assert the helper now finds nothing.

The old customStatusesAreNotOutOfOfficeMessages case saved a custom status and checked the presence manager's template count. The editor screen probably offers no way to create a custom status, so that case doesn't carry over to a phone-level test. Whether that check needs a home in another test still needs a look.

Each assertion except the defaultIndex check passes device.screen() as its message, so a failure prints the whole view tree. The test should pin down four things: the editor opens from the Account tab, saving stores a valid period with the chosen predefined index, saving closes the editor, and an added template shows up in the list and disappears after a confirmed delete.